On the goods detail page of a VIP item, a member above level 2 sees the "no data" placeholder on the bottom bar, even when the SKU has a share price. Members should see that share price instead, because it is what VIP pricing shows them.

Today, for a member whose getMemberLevel() is above 2, the bottom VIP fragment checks the current SKU's getSharePrice() with a negated CommonUtils.isEmptyString. So whenever a share price is present, statusText gets common_none_data, and the branch that parses the price and shows it never runs. The opposite case is also wrong: when the share price is empty, control falls through to Double.parseDouble on that empty value, which probably throws. The cause is just the inverted condition, so the fix is to drop the negation. Then an empty price shows the placeholder, and a real price reaches the parse and the "> 0" check.

The other branches stay as they are, including the zero or negative price case, which still needs a look. A test should open a VIP item as a level-3 member and assert two things: statusText reads goods_detail_current_price, and priceText shows the formatted share price.